Several runnables and observers tied to MainActivity declare locals that are assigned and never read. One example is a copy of MainActivity.DEFAULT_INT in the tab-selection runnable. This clutters the code and draws unused-variable warnings. The dead locals should go, with behaviour left exactly as it is.

In TabSelectRunnable, both branches of run copy activity and tabsModel into locals. They also assign MainActivity.DEFAULT_INT to a local int defaultInt, and nothing afterwards reads it. The same pattern appears in MainNavigateObserver. MainActivityStatusObserver has two unused Store locals assigned from Store.instance. The code next to them reads Store.defaultEventType straight from the class, so those locals do nothing either. I'll drop these declarations and not try to wire the constant into the logic. Nothing needs it, and putting it to use would change behaviour.

There is one edge case to check. Reading a static field can trigger class initialisation, so the main question is whether MainActivity or Store is already initialised at these points. The surrounding code already refers to both classes, so removing the reads probably has no observable effect. Existing tests of tab selection and the observers should pass unchanged. The main thing to confirm is that the code still compiles and the unused-variable warnings are gone.